A TRC-20 token transaction that involves other tokens, such as a swap where the wallet pays one token and gets USDT back, gets that token's outputs from every wallet-related transfer log, whatever contract emitted it. The USDT view should list only USDT transfers, so amounts and outputs are correct.

The loop over getLogs() parses each log with Trc20Transaction.parseTrc20TransferLog. It keeps any log whose from or to matches the wallet's receive hex address. When mCoinType is a subtype, blockchainParam is simply mCoinType, so a transfer of a different token emitted by another contract is credited to this token. In the swap case, the 5 of the other token would show up as a USDT output next to the 7 USDT. Only the main-chain path looks the token up by the emitting contract's address.

The fix is to filter inside the same condition. A non-subtype coin keeps every matching log. A subtype must be a Trc20Token whose hexContractAddress() equals the log's contract address, compared ignoring case like the address checks. I prefer this to dropping the subtype shortcut and always looking the token up by contract, because that lookup could miss or pick the wrong token. The test should check that subTypeCryptoOutputs for USDT holds only the 7, not the 5.